Field names in the check-and-auth request and the weak-auth task are misleading. The request keeps its Credentials from the login session in a field called sdkContext, while the task keeps an AuthResult in a field called credentials. Readers confuse these with SdkContext and with real credentials. The names should match what the fields hold, with no change in behaviour.

In SdkChkAndAuthRequest, the field sdkContext is typed Credentials. It is filled from LoginController.getInstance().getSession() and later passed to signer.setCredentials. The name clashes with the SdkContext singleton used all over the SDK. In WeakAuthTask the confusion runs the other way: an AuthResult is stored in a field named credentials, yet it carries status, view URLs, session id and credentialsInfo. That makes calls like credentials.getCredentialsInfo() read oddly. I'll rename the request field to credentials, because that is its type and what the signer takes. I'll rename the task's field to authResult, and its local mra to api.

This is a pure rename, so the code must act the same. If getSession throws SDKException, the field stays null and signing still proceeds. I'll reword the comment to say so under the new name. Since the fields are private, references outside these two classes probably don't exist, but I'll grep to make sure. No new test logic is needed. The existing tests should pass unchanged, with the signed parameters and the status handling in the task the same as before.